When the notifications screen is restored from the cached list, the next "load more" request starts from the wrong place, so notifications get repeated or skipped. Paging after a restore should continue right after the cached notifications, as it does after a normal page load.

Today cacheNotifications stores the notifications list in FeedLoader.cache, and the restore path gives the view a clone and then clears the cache. The presenter's paging position, unseenCount, is not saved with the cache and not restored from it. After a restore, unseenCount probably keeps a fresh value rather than the position reached before caching, so the next page request points at the wrong offset. I will keep the position next to the cached list: cacheNotifications writes unseenCount into FeedLoader.pageCount, and the restore branch sets unseenCount from it. Restoring the position from the cache keeps the list and its offset together and avoids recounting or an extra network call.

FeedLoader needs a pageCount field. I still have to check its type and default there. If nothing was ever cached, the restore branch probably does not run, but I should confirm that a stale pageCount cannot leak into a fresh load. A test should cache a list at a known unseenCount, restore it, request the next page, and check that it starts after the cached items.